The view binding classes for the home module's dialogs, bottom bars and adapter rows get their layout and view IDs from a separate AppResources holder, not from the module's own generated resources. This binding imports it from `res` while its siblings import it from `resources`. Because of this mismatch the binding probably does not compile or resolve against the module's real resources. All of these bindings should use the module's actual layout and ID constants, so that inflation and the missing-view error messages refer to the real resources in the app package.

Today `DialogSendNumberBinding` inflates its layout through `AppResources.LayoutIds.dialog_send_number`, imported from `res.AppResources`. It then looks up nine children in field order: etNumber, flAdd, flReduce, ivAdd, ivReduce, llNumber, tvCancel, tvSend and tvSendNumberTitle. Each lookup first sets `id` from `AppResources.ViewIds`. If a child is not found, the code leaves the `missingId` block with `id` still holding the one that failed. The sibling bindings follow the same pattern. Those include `DialogRecallRecipeBinding`, `IncludeAuditPendBinding`, `AdapterMyAllConsultationFormBinding` and the two prescription-write-bottom bindings, but they import `resources.AppResources`.

The problem is the indirection. Two package names point at what is meant to be the same holder, which suggests the holder is not a dependable source of IDs. The layouts and IDs themselves belong to the module whose R class is `com.draneria.medical.doctor.home.R`. One option is to make this file use `resources` like the others. That would only make the imports agree with each other while keeping a wrapper of unclear origin. I would rather point every binding straight at `R.layout` and `R.id`. That is what the resource compiler produces for these layouts, and it is the only reliable way for resource-name lookups on a failed `id` to name the right view.

Only the constant references and the import change. The lookup order stays the same, the `break missingId` flow stays the same, and inflation still passes `false` for attach with a separate `addView` when `attachToParent` is true. The existing comments stay accurate. One comment in `IncludeAuditPendBinding` names `ViewIds.tvCancelEdit`, so it needs to say `R.id.tvCancelEdit`. Other bindings in the module probably carry the same import and still need a look, and so does any remaining use of `AppResources` elsewhere. I also need to confirm that every ID referenced here exists in the home module's resources. tvSend, tvCancel and similar IDs are shared across several layouts, so they must resolve to the R fields generated for this module.

A test should inflate `DialogSendNumberBinding` and each sibling binding and check that every field is non-null and that `getRoot` returns the inflated layout root. It should also bind a root that lacks one child, for example flReduce while etNumber and flAdd are present, and check that the resulting error names flReduce. That confirms `id` stops at the first missing view in field order and that the name resolves through the module's R IDs.